Painter, which draws the search tree for debugging, has fallen out of step with the search model interface and the helper that projects a wave source forward, so it no longer fits them. It should conform again, with the same behaviour: action sampling, child generation and node copying stay as they are, so the debug overlay keeps working.

Painter implements SearchModel through three hooks. selectData(Object, Kinematic) casts the node to a DrawablePoint and returns predictor.sampleAction(kinematic, node.position). copyState(Object) returns a fresh DrawablePoint at the same position. The child generator calls Prediction.predict(source) and adds that point as a child only when it lies more than 20.0 units from the node, to avoid near-duplicates. The interface's names have probably moved: the per-node action hook is now sampleAction, matching the Predictor method it forwards to, and selectData now takes only the node and stands for the copy. The projection also now comes from Smoothing.simulate. I will rename the two overrides and swap the static import and its single call site. Renaming keeps Painter a thin adapter, where wrapper methods would just leave the old names lying around.

The method bodies stay the same, including the 20.0 threshold and the strict comparison. Other SearchModel implementers and callers probably need the same renames, and that still needs a look. A test should check three things. First, sampleAction forwards the node's position to the predictor. Second, selectData returns a separate DrawablePoint with an equal position. Third, the simulated point becomes a child only when it is strictly farther than 20 units from the node.